The criteria edit button opens the push-criteria editor through an unclearly named type whose name is also used for the duel list adapter. This makes the edit and add flows hard to follow and easy to wire wrongly. Both flows should use one clearly named editor dialog.

Right now the edit listener looks up the tapped item with `holder.e()`. It builds a `DuelStatusHelper`, sets its `criteria` field to that object (the list's own instance, so edits change it in place), and hooks up `DoOnConfirmedCoroutine` with a `CriteriaEditCallback` that refreshes the item. It then shows the dialog on `a0_2.L(context).m()` under the tag "edit-criteria". The same `DuelStatusHelper` name also covers the duel list adapter in `ItemDiffCallback`, `AttachedItemCallback` and `DuelAdapterBinder`. That overlap is the confusion I want to remove.

Renaming on its own is not enough. The editor needs a dedicated bottom-sheet dialog that fills both player cards and the push delay from `criteria` and wires up the preset menu. `DoOnConfirmedCoroutine` and `CriteriaDialogUpdater` must then take that dialog type. The adapter users move to `DuelListAdapter`. The add path in `SettingsClickListener` should use `DoOnConfirmedCoroutine` in place of `Task`, so add and edit share one confirm path. The range fields become `firstPlayer`/`secondPlayer`. Here I also replace the unclear `m()` with `getSupportFragmentManager()`, since that is probably what it returned, and I leave the `x0` show call as it is. A test should check that editing opens the dialog prefilled with the item's ranges and delay. It should also check that a null range leaves its card empty, that confirming refreshes that item, and that adding still stops at 10 criteria.